On the complete-information registration screen, the password the user types is never sent along when they tap to finish registering. Only the account number, verification code, session ID and privacy-agreement flag go through. Registration should submit the chosen password too, so the new account actually gets it.

In the click handler for register_success_tv, the code reads mobileNum from registerAccountEdt and verificationCode from registerVerificationEdt. It gets the session ID from PreferencesUtils and the checkbox state from registerYesCkb. Then it calls registerAccountPresenter.completeInformation with those four values. registerPwdEdt exists on the screen, but its text is never read here, so the password the user enters is dropped. The fix is to read and trim registerPwdEdt into pwd, the same way the account and code fields are read, and pass it to completeInformation between mobileNum and the agreement flag.

That changes the presenter method's signature. The presenter's completeInformation, and any contract or interface that declares it, has to accept the extra password argument. It probably also needs to validate it, for example an empty password, alongside the existing checks. It then has to forward the password in the request. A test should check that the trimmed password reaches the presenter call.